The "no value" sentinel, -2147483647, is typed out by hand in many fragments: the custom playlist name screen, generic playlists, add funds, scan, promo codes, now playing and artist. Each copy must match its checks and the values other code stores. One mistyped copy would silently break a comparison. I want a single shared definition for this sentinel, with behaviour left exactly as it is.

In RewriteCustomPlaylistNameFragment, playlistId starts at the literal -2147483647. In onCreateView, the KEY_PLAYLIST_ID argument replaces that default only when it differs from the same literal. The two sites agree only because someone typed the same digits twice. The same literal appears in RewritePlaylistGenericFragment, RewriteAddFundsFragment, ScanFragment, RewriteAccountRedeemPromoCodesFragment, NowPlayingFragment and RewriteArtistFragment. So I want these to refer to one named value, Constant.NULL_NUMBER in the existing staticdef Constant class. The other option, a private constant in each fragment, would still leave seven independent copies that could drift apart.

For behaviour to stay the same, NULL_NUMBER must equal -2147483647 exactly. That value is one above Integer.MIN_VALUE, so it is easy to swap for MIN_VALUE by mistake. Each file needs the import; NowPlayingFragment and RewriteArtistFragment probably already have one, since RewriteArtistFragment already uses Constant.LOCALE. As the existing comment notes, Bundle.getInt returns 0 for a missing key, so a missing KEY_PLAYLIST_ID still overwrites the default with 0. The replacement does not change that; it deserves its own look later. A test should pin NULL_NUMBER to -2147483647, check that a sentinel argument keeps the default playlistId, and check that any other id replaces it.